BiglNameFragment sets up its list by overriding the base fragment's onRetry hook and calling it itself during initialization. So the base retry behaviour runs at startup, and any later retry from the base class would rebuild the list. Wanted: the list setup is ordinary private initialization, kept apart from the lifecycle and retry hook.

Today, when rlBuyTips is hidden, the init path calls onRetry(). The override first calls super.onRetry() and then gives the RecyclerView fixed size, a two-column GridLayoutManager and the rest of the list setup. That borrows a base-class hook just to run setup once. It also means the base retry logic runs during initialization. If the base class or anything else fires onRetry later, the list would be rebuilt. The same misuse appears in SmallNameFragment, CesuanOrderActivity, GuideActivity and MakeNameDetailsActivity, and those get the same cleanup alongside this one.

I'll move the body into a private setupList() and call it at the same spot in the else branch. The override and the super.onRetry() call go away, so RxLazyFragment's default retry handling applies again. Whether dropping the super call changes anything at startup depends on what the base onRetry does, and I still need to check that.

A test should pin down two things. When the buy tips are hidden, the grid list is set up exactly once during init. An onRetry from the base class no longer recreates the adapter.